In QueueReader, the byte taken from packet2.level is assigned inside the if condition and held in a variable named just `b`. That makes the skip-on-minus-one check hard to read. I want the opcode read and tested plainly, with the behaviour left exactly as it is, so later changes are easier.

Right now the action takes the Packet2 at screen.index and assigns packet2.level to a byte `b` inside the if condition. It compares `b` against -1. If the value is not -1, it passes `b` to Dispatcher.getInstance().read, then dispatches a new StreamBuffer built from `b` and an empty byte array, then resets InputBuffer's offset, mark and limit to zero. The comment already says that an opcode of -1 skips all of this. The trouble is only how it reads: the embedded assignment and the one-letter name hide the fact that this byte is an opcode.

I'll declare the byte as `opcode`, set it from packet2.level when it is declared, and test it in a plain if. Each use gets the same value as before, and nothing in between writes to the field, so the behaviour cannot change. This matches the cleanup going on elsewhere, where assignment-in-expression forms are being split out. The variable stays local rather than becoming a field so that its scope stays small. A test should check that an opcode of -1 leaves the buffers and the length untouched. For any other opcode, the dispatcher and the network should receive that exact value, and the InputBuffer offset, mark and limit should all end at zero.